The event scheduler in EventManager opens the configuration file to read events but never closes the stream. That holds on to a file handle on every scheduling run, whether parsing succeeds or fails. The stream should always be released once reading ends, including when an exception interrupts parsing, so repeated rescheduling does not leak resources.

Today EventManager gets a FileInputStream from Model.getInstance().getCfgFileInputStream(ct, cfgContent) inside the try block, hands it to the XmlPullParser with setInput, and walks the events. Nothing ever closes it. The local is scoped inside the try, so the catch (Exception e) block, which only logs the message and stack trace, could not close it even if it wanted to. Every scheduling pass therefore leaves an open stream for the garbage collector to deal with.

I'll move the variable declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The null check matters because the existing comment says the stream may be null when there is no file and no content. The factory or parser creation can also throw before assignment. An IOException from close() is swallowed, since the parse outcome is already logged and a failed close needs no action. I'm using an explicit finally rather than try-with-resources because it keeps the existing single catch and logging unchanged, and it probably suits the Android API level targeted. A test should check that the stream is closed after a normal parse and after a malformed-XML exception, and that a null stream causes no NullPointerException.